For permission request codes 1 and 2 (code 2 covers the foreground-service permission), the permission-result check does not clearly report a grant as success. A grant should return true, so callers can continue, and an interrupted request with no results should return false.

In the result check in AuthorityUtil, cases 1 and 2 show a "请授予权限" toast and return false when the first result is not PERMISSION_GRANTED. Otherwise they break out of the switch and fall through to whatever the method returns after it. That shared value probably cannot tell a real grant from an empty grantResults array, which Android delivers when the request is interrupted. So callers cannot rely on the result to start the follow-up work, such as the foreground service.

I will have each of the two cases return grantResults.length > 0 instead of breaking. A grant then gives true, and an empty array gives false without a toast. I keep the return inside each case rather than changing the value after the switch, because other request codes, such as case 3, may rely on that shared return. Callers probably need updating to act on the value; I still need to check them. A test should cover three inputs for codes 1 and 2: granted returns true, denied returns false with the toast, and an empty array returns false.